The word-separation check for compounds like "Drei-Gänge-Menü" only works when the count before "Gänge" or "Klassen" is written in digits. With a spelled count such as "ein drei Gänge Menü", or with a digit count that has no spelled form, such as "15 Gänge Menü", the check throws instead of skipping or correcting. That aborts checking the sentence. Spelled counts should be corrected with the count left as written. Unspellable counts should simply produce no correction.

In WordSeparation, the "Gänge"/"Klassen" branch calls Integer.parseInt on start.form() and wraps the result of SpellingRules.spellOut in Objects.requireNonNull. The comment there treats the throw as intended. In practice, though, "drei" makes parseInt throw, and a number that spellOut cannot handle makes requireNonNull throw. Either way the exception escapes the rule match instead of becoming a non-match. The fix is to spell out the form only when it consists of digits and otherwise use it as written. The rule then builds "Drei-Gänge-Menü" and "Dreigängemenü" from "drei" through the existing capitalisation. If spellOut returns null, the method returns null, which is how this code signals no match. The new comment says counts above twelve have no spelled form. I rely on that rather than putting a bound of my own in the rule. Catching the exceptions instead would hide other faults.

The tests need to cover two cases. First, the spelled count "drei" yields both suggestions, hyphenated first. Second, the sentence with "15" runs through RuleSet.match on the published rules without throwing, and Grammar.WORD_SEPARATION is absent from the result.